In MainActivity, the boolean field that tracks whether whistle detection is running is named `hkk`. The name says nothing about its purpose, so anyone reading the start/stop toggle or the Timer-driven detection branches has to trace every assignment to work out what it means. The field should get a descriptive name that states it marks whether detection is currently active, applied consistently at every use in the activity. This is a readability cleanup only. App behaviour, including when detection starts and stops, must stay exactly as it is.

Right now `hkk` is set to true in setup, near the MediaPlayer and MediaRecorder creation, and again when the toggle is pressed with `inc == 0`. In that branch the spinner is disabled and the Timer is created. The field goes back to false when the toggle is pressed with `inc == 1`. It also goes false in each spinner-position branch (0 through 3) when a whistle is detected, just before `t.cancel()` and `recording = false` and before the alarm sound starts looping, and in the branch that launches the `second` activity. Each of the writes to false sits right beside `recording` and `t.cancel()`, so the flag clearly means "detection is active." I'll rename it `detecting`, which says exactly that.

I considered removing the flag or merging it into `recording` or `inc`, since they move together in most places. But `recording` and `inc` aren't written in all the same spots. For example, setup assigns only this field among the three, and the stop branches set `counter` too. Merging them could change timing inside the Timer task. A pure rename has no behavioural risk, so that is what I'll do.

The rename has to cover every read and write in the class. I still need to check whether any condition reads `hkk`, likely inside the Timer or recording loop, since those spots must change too. Because it's a field, any other class touching it would fail to compile. Nothing else should refer to it, but the build will prove that. No test changes are expected. The compiler catches missed references, and a manual check should confirm the toggle still starts and stops detection and that a whistle still starts the looping alarm for each spinner position.